The floating view's animations run through a class called `an`, whose methods have single-letter names like `a`, `b` and `d`. The same name means different things depending on its arguments: `a` adds a listener, sets an interpolator or starts the animation. Nobody can tell at a glance what the snap-to-edge or fade-in code does, and that makes these behaviours risky to change. I want this code, and the other animation code built on the same classes, to use the standard, readable animation API, with the same timings and behaviour as today.

Today `FloatingView` holds an `an` field for its fade-in. The snap-to-edge method creates a second `an` from an int range. Its duration is half the absolute move distance, it attaches `FloatingXPositionListener` and `FloatingViewAnimatorAdapter`, and then it starts. `startFadeIn` cancels any running animator with `b()`, resets `scale` to 0 and invalidates the view. It then builds a float animator from 0 to 1 with `b(300)`, `d(500)` and the `DecelerateInterpolator`, attaches `FloatingScaleListener`, and starts. Most of this meaning comes only from the arguments, because `an` and its overloaded `a`/`b` names are unclear.

I plan to use nineoldandroids' `ValueAnimator` directly, which is the API these calls already match. Each call maps to a named method: `ofInt` or `ofFloat` depending on the argument type, `setDuration`, `setStartDelay`, `setInterpolator`, `addUpdateListener` for the per-frame listeners, `addListener` for the lifecycle adapter, `start` and `cancel`. I am not building a wrapper of my own, because that would only add another name to learn. Getting the overloads right is the main risk. `a(...)` with a listener splits into two different methods, and `b` is a factory, a duration setter and a cancel depending on where it appears. The `com.b.a.b_2` import stays as it is.

The three listener classes must extend or implement the nineoldandroids types, or the new calls won't compile. That needs a look. `HeaderScrollListener`, `ViewFadeController` and `StateChangeRunnable` use the same classes and need the same move, including `ViewHelper`, `ObjectAnimator` and `AnimatorSet`. A test should check that fade-in waits 500 ms, runs 300 ms and takes scale from 0 to 1. It should check that a second fade-in cancels the first, and that the snap duration stays proportional to the distance.